The entry picker screen, and the other screens that show text, draw every label through a call to a helper named azc.d. Its name says nothing about what it does, and its argument order puts the defaults mask after the composer, so each call is hard to read and easy to get wrong. Text drawing should go through the same kind of readable, shared bridge layer that layout and runtime calls already use. Every label, hint and button caption must look exactly as it does today: same text, color, size, weight, alignment and modifiers.

Right now every text element in EntryPicker is drawn with azc.d. That covers the "Default Entry Color" title, the "Done" action, each category title, the "Remove default" button, the centered hint under it, the "Pro" badge label, and the label/hint pair in the row composable. Each call passes the string, an optional modifier, a color, a sp size, then a long run of mostly null or zero slots, with dg5.L where a weight applies and an avc alignment where one is set. It ends with the composer, two changed-flag ints and a defaults bitmask. Around these calls the file already goes through ComposeLayoutBridgeKt and ComposeRuntimeBridgeKt, so azc.d stands out as an opaque entry point. The same pattern shows up in NudgeContentLambda, ExamplesSheetContent and EntryComposablesKt.

I want all of these to go through ComposeMaterialBridgeKt.text. It follows the existing bridge naming, so anyone reading the screen sees a text call at once. Its parameter order puts the defaults mask just after the style slot, then the composer, then the two changed ints. That groups the "which parameters are defaulted" information with the parameters themselves. I'm keeping the wrapper a thin pass-through rather than adding a higher-level helper with named defaults for color and size. A richer helper would change how each call site is written, and that makes it harder to prove the rendering is the same. A straight reorder keeps every value identical, so I can check it call by call.

The main risk is the numbers. The defaults mask differs from call to call: 262056 for the title and Done, 262058 for most labels, 261098 for the centered hint, 262122 for the row hint. These values probably encode which optional slots are supplied. For example, the title and Done pass a modifier, while the modifier-less calls with a weight use 262058, which is 2 higher. So each mask has to move to its new position unchanged and must never be normalised to one shared value. The same goes for the changed flags: 1597830, 1597824, 24966, and the computed (dirty & 0xe) | 0x186180 in the row. That expression carries the label's change state into the call, so it has to stay in the first changed slot exactly as written.

Other edge cases are the centered hint's avc alignment object in the tenth slot and calls with no weight, where dg5.L is null. Neither may shift position during the reorder. The long list of null and zero slots is where an off-by-one would go unnoticed, so I'll keep the argument count matched against the bridge signature. I also won't reformat the lines into a different number of arguments. The comments on endNode balancing next to these calls are about composer group structure, and this work doesn't touch that. They stay as they are.

Beyond this file, every other azc.d caller needs the same treatment. That includes the nudge screen, the examples sheet and the empty-note and mood-label composables, plus probably more across the project. Those calls pass styles, line heights and font families in later slots, so they test whether the bridge forwards every parameter. The bridge itself has to exist with the right signature and delegate to the underlying text composable without changing anything. I still need to confirm it does that, and not some adapted call.

For tests, a screenshot or semantics test of the entry picker should pin down that every string appears with the same color, size and weight. It should check the hint stays centered, "Done" stays clickable with its padding, and non-pro users still see "Free" for categories without b. A compile-level check that no azc.d calls remain would catch any missed site.